The touch listener on edt_order_number1 names its parameters p_v and p_event. Other handlers in the codebase use plain names such as v and event, so these prefixed names are inconsistent and harder to read. The parameters should take the usual names, and the scan-icon behaviour must stay exactly the same.

The listener on edt_order_number1 reads the right-hand compound drawable, index 2 of getCompoundDrawables. If that drawable is present and the action is ACTION_UP, it checks whether the touch X lies past the width minus the right padding minus the drawable's intrinsic width. When it does, it builds an Intent to ScanActivity with FLAG_ACTIVITY_CLEAR_TOP. All of this works. Only the parameter names p_v and p_event are at odds with the rest of the code, which is getting a naming cleanup in the same pass, for example the state parameter in OrderActivity and baseEntity in DetailsListActivity.

I'll rename them to v and event in the onTouch signature and in its two uses. The hit-test, the comparison and the intent setup stay untouched. This is a pure rename inside an anonymous class, so no callers are affected. A test only needs to confirm that tapping the right icon still starts ScanActivity and that taps elsewhere do not.